When copying an icon asset from the app's assets into the cache path fails partway, the input and output streams are left open before the partial cache file is deleted. Failures should release both streams so file handles don't leak and the cleanup can proceed reliably.

Right now the copy opens a FileOutputStream on buildCachePath2 and then the asset InputStream, both as locals inside the try. They are closed only on the success path after copyStream. If copyStream throws, or if getAssets().open fails after the output stream already exists, the catch prints the trace and deletes the file, but nothing closes the open streams. The descriptors stay open until garbage collection, and deleting a file that still has an open writer is not a clean cleanup.

I'll hoist both variables out of the try, initialized to null, and close them in the catch before the delete. A small helper that skips null and swallows IOException fits, because either stream may never have been created, and a close failure in this path shouldn't hide the original exception. I'm keeping the existing closes on the success path rather than moving to try-with-resources, so that part behaves as before. A test should force a failure during the copy and confirm both streams are closed and the partial file is gone.